The JavaScript bridge class builds its alert, choice, input, ringtone and permission dialogs, toggles the toolbar, and shows its DialogFragments through short member names such as `g`, `k`, `h`, `m`, `a`, `C()`, `s()`, `Y1`, `U1` and `L1`, and a type `f.a_2`. None of these are in the public AndroidX AppCompat or Fragment API. As a result the class does not build against the standard libraries, and nobody can tell what each call does. I want every one of these calls expressed through the documented AndroidX API, with exactly the behaviour the JavaScript side sees today.

Right now the alert, choice, input, ringtone and permission dialogs in this class go through AlertDialog.Builder using one-letter methods. `g` gets the message, `k` gets a label plus a listener, `h` gets a second label plus a listener, `m` gets the title, `n` gets the EditText, `d` gets a boolean, and `a()` returns the dialog. The toolbar code calls `t` directly on `activity.C()`, or stores the result in a variable typed `f.a_2` and calls `v` or `k` on it. The slider dialog calls `U1(false)`, `Y1(activity.s(), tag)` and `L1()`, and the menu and colour pickers call `Y1(activity.s(), tag)`. I can't resolve any of these names against the real AndroidX classes, and it is unclear what `f.a_2` is. So the fix is to replace each call with its documented counterpart.

I work out each mapping from how the call is used, not from the letter. On the Builder, `g` always takes the message text, so it is `setMessage`. `k` carries "Ok", "Ringtone" or the first choice with the main handler, so it is `setPositiveButton`. `h` carries "Cancel", "Deny", "Notification" or the second choice, so it is `setNegativeButton`. `m` is `setTitle`, `n(inputEditText)` is `setView`, `d(true)` is `setCancelable`, and `a()` is `create`. On the action bar the context decides the meaning. `t(title)` is `setTitle`. The `v()` that runs just before `hideSplash` is `show`. The `k()` that runs just before `showSplash` is `hide`. The letter `k` therefore means "positive button" on the Builder and "hide" on the action bar, and I have to map it per receiver, not with a blind rename. For the fragments, `s()` is `getSupportFragmentManager`, `Y1(fm, tag)` is `show`, `U1(false)` is `setCancelable`, and `L1()` is `dismiss`.

One alternative is to keep the short names and add thin wrappers on the activity, the way HostActivity used to define `getSupportFragmentManager` returning `s()`. I don't want that. Those wrappers hide the real types, and HostActivity's version even returned the framework `android.app.FragmentManager`. The cleaner route is to have the activities extend the real AndroidX classes and call the real API directly. To type the action bar variable I need the `androidx.appcompat.app.ActionBar` import. The hosting activity also has to provide `getSupportActionBar()` and `getSupportFragmentManager()`. It probably extends AppCompatActivity, but that still needs a look.

Some edge cases have to keep their current behaviour. The fallback dialog can pass a null `buttonLabel` and a null listener to the positive button, and that call must stay as it is. The null checks on the action bar in the show and hide paths stay. The existing `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls on the created dialogs stay, and so does the ringtone dialog's cancelable `true`. The dialog tags "dialog" and "dialogv4" stay as they are, so any lookup by tag keeps working.

The same renaming has to happen elsewhere. AccountManager holds the activity as a FragmentActivity, receives a DialogFragment in its login callback, and shows and dismisses its login and send-coins dialogs the same way. AboutDialog takes a FragmentActivity. HostActivity becomes a plain AppCompatActivity. Any other file still calling these short names needs the same treatment before the project compiles.

The first check is that the module compiles. Beyond that, a test should confirm four things. A message alert shows the converted text, the title, and an "Ok" positive button. In showChoice the positive button fires the first-choice handler and the negative button fires the second. The slider dialog refuses to cancel on back press and dismisses once a result arrives. Calling the splash-show path hides the toolbar, and the hide path shows it again.